Several fields on the game state are named for things they don't do. groundY actually holds the player's horizontal position. speedMultiplier selects which roadside hazard appears. scoreMultiplier selects the falling item type. isMuted and isGameOver mark a lorry or sign collision. coinX is a blink counter. Anyone reading the rules tests, or writing new ones, gets misled about what is being set and asserted. These fields should carry names that match their real meaning, and the tests should read as a description of the game rules.

The state class is being renamed so each field describes its real role: groundY becomes playerLeft, speedMultiplier becomes hazardType, scoreMultiplier becomes itemType, and the collision flags become lorryHit, signHit and gearHit. The canvas comment already says hazardType picks the roadside hazard, with cases 1 and 3 being the lorry and case 2 the sign board. So this test file no longer compiles against the old names. Its steering test moves the player by writing groundY and reading it back after key and pointer input. placeCoin puts the coin at the player's x. The life-loss test forces a hazard by setting speedMultiplier to 1 or 2, then checks isMuted or isGameOver. All of these have to follow the new names.

This is a pure rename, so every number stays where it is. The steering test still starts at 186, expects 190 after two ticks of RIGHT, starts again at 6, and expects 2 after a left-side pointer press. A right-side press for one tick still leaves it at 2. In the hazard test, hazardType 1 with poleX 7, scrollX 0 and the player at 190 should set lorryHit. hazardType 2 with lampX 7, buildingX 0 and the player at 2 should set signHit. Seeding itemType to 4 at the start still picks the gear-with-drifting-food case described in the canvas comment.

I am not adding behaviour or new assertions here. The point is that the existing rule checks keep passing unchanged under readable names. JobsTest and SoundTest touch some of the same fields and need the same renames. Any other references to the old names elsewhere in the project probably need a look too, so that nothing stale is left behind.